Opening "edit tables" from the table plan shows the wrong tiles. The editor picks up the plan's grouped table, with its order totals, instead of its own plain list of tables. After an order screen is closed, the plan can also end up with the editor's grouping instead of its own. Each screen should always show its own tables: the editor shows the single "Hall" tab with no order totals, and the plan keeps showing its totals.

Grouping in DataRows is cached per key. Once a key is in loadedKeys, every later call returns listener.getTable(key) without checking who built that table. The plan (orderTableActivity) and the tables editor (tablesActivity) probably group under the same key. So whichever screen groups second gets the first one's table: the editor shows the plan's totals, and the plan, when it regroups after an order screen closes, can get the editor's table back. I will keep the cache but trust it only when the stored table's parent is this DataRows, or when the listener has nothing stored for the key. Otherwise I regroup. Clearing loadedKeys whenever a screen opens would also work, but it throws away caching that is still valid. Giving each screen its own keys would mean finding and changing every caller. There is a second problem: the summary table comes from getOrCreateTable and can be reused, so when a screen regroups, new column names are added on top of the old ones. I will reset it before adding them.

The test should cover the full round trip. Open the editor from the plan's menu and check for one tab named "Hall", no "9.00", and that clicking "Table 4" opens its detail. Then open and close an order on the plan, and check that "9.00" shows again.